The log driver lookups misbehave in several ways. When two requests arrive together just after the driver folder has changed, one can come back with no configuration for a host's driver while the other is reloading the table. A driver also picks up language files that belong to another driver whose name merely begins with its own, so "drvweb_en.properties" can supply text for "drv". Edits to a driver's files are also not reliably noticed. Lookups should always find the driver, use only its own language files, and reload whenever its definition or language files change.

In LogDriverHandler, getConfiguration, getSelectOptions and getDriverProperties are plain static methods over a shared driver table. When a request sees that the folder no longer matches the table, it rebuilds the table. A second request running at the same moment can walk a table that is half emptied or half filled and return null for a driver that exists. I plan to make those three entry points synchronized on the class. The table is small, and lookups are cheap next to a rebuild, so serialising them costs little. Whether readDirectory and any other writers also need the lock still needs a look.

In LogDriver, the filter in getFiles accepts any .properties file whose name starts with the driver's name. That lets "drvweb_en.properties" pass as one of drv's files and take over its English fallback. I will accept only the driver's name followed by an underscore, or exactly the name plus ".properties". hasModified nests two conditions, so it reports a change only when the xml's timestamp moved and the file count changed together. A new language file, or an xml edit that keeps the count, goes unnoticed. Either condition should be enough. That only works if fileCount is recorded when the properties are loaded, so I set it there. While in the loader, I will close the input stream in a finally block so a failed load does not leak it.

Edge cases: a driver name that is a prefix of another driver's name, and a driver with a bare "name.properties" and no language suffix. The second must still be accepted. Matching stays case-insensitive, as the filter already lowercases the names.

For tests, the existing fallback test gets a "drvweb_en.properties" in the folder. It must still show "Driver" for French, which proves the other file is ignored. A new test calls readDirectory to force a rebuild on the next request, then sends two getConfiguration("lgdhttp") calls at once from a two-thread pool, repeated 200 times. Every result must be non-null. This is a race, so the loop raises the odds of a bad interleaving but cannot guarantee one.